The driver's view-tree dump shows nothing for the places map. A map's markers are painted by its overlays, not built as child views, so anyone reading the dump cannot tell which markers are on screen, where they sit, or how many items each one groups. That means a scripted session cannot find a pin's pixel position to tap it, and cannot check that grouping or placement is correct. The dump should list every marker a map view shows: its first item, its geographic place, its group badge if it has one, and the point a tap would hit.

Right now `dump` prints a line for each view, calls `dumpVirtual` for non-view content, and then recurses into the children of a `ViewGroup`. A `MapView` has overlays that draw pins on the canvas, so the walk never sees them and the map looks empty. I want a companion step, `dumpMarkers`, called next to `dumpVirtual` with the same indent. That way the markers print directly under their map view, before any children.

The overlay classes don't seem to expose their items publicly. So I'll read them through the existing `field` reflection helper: the overlay's `mItems` list, and on each entry its `mItem` (a `MarkerItem`) and its `mText`, which is probably the group-count badge. I copy `mItems` into a fresh `ArrayList` before iterating. That guards against the overlay changing the list while I walk it. If `mItems` isn't a `List`, I iterate nothing instead of crashing. An overlay that lacks the field entirely is a different case, and I still need to check how `field` behaves there. Any view that isn't a `MapView` gets an empty overlay list, so the common path costs nothing. `IllegalAccessException` is turned into an `IllegalStateException`, the same way as elsewhere.

For position I use the map's own `Projection.toPixels` on the marker's `GeoPoint`. A caller could tap that point. But the pin is drawn above its anchor, so the geographic point is the pin's tip, not its centre. I shift y up by half of `PIN_HEIGHT` when that field reads as an `Integer`. If it doesn't, I leave y unchanged rather than guess a size. I also print latitude and longitude from the E6 values divided by 1E6, so a reader can check placement without converting pixels. The URI identifies the item behind each marker. The badge appears only when `mText` is non-null, so ungrouped pins stay terse. Imports for `Point`, `MapView`, `Overlay` and `MarkerItem` are needed.

A test should run the dump over a map with known markers and check four things. Each marker prints once with its URI. The coordinates match. Grouped markers show the badge and single ones don't. The printed pixel point, when tapped, selects that marker. A test on a non-map view should confirm the output doesn't change.